Undoing a cash-flow adjustment ("cancelcfadjust") on a batch of vouchers can return the wrong closed-period answer. Vouchers in the same period but under different book types share one closed-period result, so the first voucher processed decides it for everyone. A voucher whose book has that period closed can then slip through, or an open book can be blocked. Each voucher should be checked against the closed-period state of its own book type and period.

In VoucherCancelAdjustValidator, when mdifyhiscfitem is off, each voucher's closed-period status comes from GLUtil.isClosePeriod(orgId, booktype, period). The result is memoized in closePeriods, a map keyed only by the period id. The existing comment already admits the flaw: the key ignores booktype, so the first voucher seen in a period fixes the answer for every other book type in that period. The lookup itself takes booktype, which means the answer really does depend on it. The cache is simply too coarse.

I am keeping the cache and widening its key to book type plus period. The lookup also takes orgId, so the key probably should include orgId too, unless every voucher in a batch shares one org. I still need to check how orgId is assigned per entity. The cheapest widening is a string built from booktype and period joined with an underscore, so the map becomes Map<String, Boolean>. Nested maps or a small record key would work too, but for a short-lived per-batch cache the string is simpler and clear enough. I could also drop the cache entirely, but that would bring back the repeated lookups the batch design avoids. Both the get and the put must use the same key. The class-level comment and the inline comment should now say the cache is per book type and period.

A test should run cancelcfadjust on two vouchers in the same period under different book types, where one book has that period closed and the other does not. It should assert that only the voucher in the closed book gets the "当前期间已结账…" message. Checking both vouchers in one run shows the first voucher's answer no longer carries over to the second.